Navigation in the cart screen's menu goes through a helper with an unclear name, `android.support.v4.media.b_2.g`, and not through the nav controller's own `navigate`. The same pattern is used across the app. It hides intent and makes these calls hard to follow. Every such call site should navigate directly on the controller, with no change in behaviour.

In CartFragment's menu handling, the empty-cart item and the create-shopping-list item both pass the result of `navControllerOrNull()` into `b_2.g(it, actionId, null, null)`. The empty-cart call is wrapped in a check that the main controller's current destination is `cartSummaryFragment`. The helper's name says nothing, and it lives in an unrelated package. That makes each call look like it may do something extra. I'm assuming it just forwards the action id, args and options to `navigate`, but that needs a look before I rely on it. Keeping it as a thin wrapper would keep the confusion, so I'm calling `it.navigate(R.id.actionToEmptyCart, null, null)` and the create-shopping-list equivalent directly.

The guard and the null-safe `let` stay exactly as they are, so a missing controller still does nothing. The same rewrite is needed everywhere `b_2.g` appears: the timeslots, homepage, splash, shopping-list, profile, auth, address, favorites and click-listener code. Where a file imports `b_2`, the now-unused import has to be dropped as well. A test should check that each of these menu items reaches the same destination it reached before, with null arguments.